The main activity has built up a lot of clutter that makes it harder to read and maintain. Fields are copied into short-lived local variables just to null-check them. A view lookup happens twice in a row. Some calls do nothing because their results are thrown away. One storage reference is assigned through a chained alias. The file should read plainly, using the fields directly and dropping statements that have no effect. Ads, the map, remote config, storage downloads, IP posting and location handling must all behave exactly as they do now.

Right now the activity keeps copying fields into locals before using them. `removeAds` reads `admobBanner` into a local `banner`. It also declares a local `smaatoBanner` that shadows the field of the same name, then writes `this.smaatoBanner = null`. `onPause` and `onResume` copy `mapView` into `view`. `onActivityStarted` and the app-open ad path copy `appOpenAdManager` into `manager`. `updateNavButtonColors` shadows both nav button fields but still mixes in `this.ipNavButton` calls. The remote config setup uses three names, `firebaseConfig`, `remoteConfig` and `defaultsConfig`, that all hold the same instance. The storage root is assigned through `rootRef = storageRef = ...`. The IP posting code copies `myIp.ip` and `rawJsonForPHP` into "final" locals even though they are only passed straight into `postIpData`.

None of this changes what the code does. It just makes a reader wonder whether the copies are there on purpose, for example to guard against concurrent changes. The shadowed names are the worst case: inside `removeAds` and `updateNavButtonColors`, a bare `smaatoBanner` or `ipNavButton` means the local, while the `this.` form means the field. So I'll use the fields directly everywhere. The null check and the use will then read the same field.

The cost of using the fields directly is that the value could in theory change between the check and the use. These are lifecycle methods and UI work (`onPause`, `onResume`, `onActivityStarted`, the banner and nav button updates), so they probably all run on the main thread, where nothing else writes these fields at the same time. That is probably why the copies never protected anything. The remote config `onUpdate` listener already read `MainActivity.this.remoteConfig` on every call, so reading `remoteConfig` directly reads the same thing. I'll check that nothing assigns `remoteConfig` or `storageRef` again after `onCreate`. In the IP posting block, the captured values are used synchronously to build the `Call`, so passing the expressions directly sends the same arguments. I'll still confirm that `myIp.ip` isn't changed between the check in the `if` condition and the call.

There are also statements that do nothing. `progressView` is looked up with `findViewById(R.id.spin_kit)` twice in a row, so I'll keep one. The location callback calls `getApplicationContext()` in four branches and ignores the result. The version lookup calls `getString(R.string.version_news)` and ignores that result too. The only way dropping it could matter is if the resource were missing. That would throw something the surrounding `catch` for `NameNotFoundException` does not handle, so it is worth making sure the string still exists. I won't try to fix anything beyond these lines. For example, the hide-banner branch keeps calling `destroy()` without clearing the field, and changing that is a separate question.

After the cleanup, some imports or types may be used only by the deleted locals, such as `AdView`, `BannerView`, `MapView` or `StorageReference`. I'll check each one and remove any unused import rather than leave a warning behind. No other files should need to change, since every method signature stays the same.

Tests should show that behaviour is unchanged. After `removeAds`, both banner fields should be null, and each non-null banner should have been destroyed. `onPause` and `onResume` should forward to `mapView` only when it is set. `updateNavButtonColors(true)` should make the IP button yellow and the GPS button the primary colour, and `false` should do the reverse. The config passed to `setDefaultsAsync` should be the same instance returned by `FirebaseRemoteConfig.getInstance()`. The weblinks download should still start only when `storageRef` is set and this is a fresh start. The IP post should still carry the IP and the raw JSON unchanged.